On the store's coupon screen, recreating the screen (for example after a rotation) breaks the tabs. The restored 未使用 and 已使用 tabs no longer send their status when they ask for coupons, so each tab can show the wrong list. After the screen is rebuilt, converting a coupon code and returning with success also fails to reload the unused tab, so the new coupon does not appear. A rebuilt screen should behave like a fresh one: each tab keeps asking by its own status, and a successful conversion reloads the unused list. A test should guard both.

In `CouponActivity`, each `ItemFragment` keeps its `status` in a plain field, and the pager adapter sets it in `getItem`. The adapter's own comment says `getItem` runs only when the pager holds no fragment for that position. When the activity is recreated, the fragment manager restores the fragments and `getItem` does not run. The restored fragments are new instances whose `status` is null, so their `shopCouponPage` requests go out without a status. The same comment names the second symptom: `firstFragment` is assigned only in `getItem`, so after a restore it stays null. The refresh that should follow a successful conversion, which probably goes through `firstFragment` in the activity's result handling, is then skipped.

For `status`, I'm backing the property with the fragment's arguments. Arguments are saved and handed back to the restored instance, so nothing else has to change. Saving the value in `onSaveInstanceState` would also work, but it needs extra read-back code, and it is easy to read the value too late. The setter creates the bundle if there is none. That is fine because `getItem` sets the status before the fragment is added. For `firstFragment`, I could look the fragment up by its pager tag in the fragment manager, but that relies on how the pager names its tags. Overriding `instantiateItem` is cleaner, because it runs for both fresh and restored pages. I set `firstFragment` there for position 0 and update the comment to match.

This change is in `MarketingTest`. I need a way to open a screen, wait until it has loaded, and recreate it. I'll build it with Robolectric's `buildActivity(...).setup()`, wait on a condition, call `recreate()`, and wrap the result in `Screen`. I also need a helper that reads one JSON key from each request to a path after a given index. A third helper taps `tv_titleBar_right` and feeds RESULT_OK back from the activity that tap started, standing in for a successful conversion.

The test answers `shopCouponPage` with an empty page. It waits for two requests before recreating and for at least four afterwards. It then checks that the statuses from the third request onward, de-duplicated and sorted, are exactly UN_USE and USED. That proves no null status slipped in, and that the two loaded tabs kept distinct statuses. The 已过期 tab is probably not loaded because it lies off screen, so EXPIRED should not appear there.

After recording the request count, the test hands back RESULT_OK and waits for at least one more request. Every request after that point must carry UN_USE. That pins down that the restored first tab, and only it, is the one that reloads.